In ModernThemePage and several other theme pages, a `WidgetFactory` is still imported and instantiated even though the date widget now comes from `app.clock.DateWidgetFactory`. The leftover instance is never used and only adds noise. It should go, so the themes stop depending on a factory they no longer call.

Right now ModernThemePage imports `widgets.factory.WidgetFactory` and builds a `widgetFactory` local just before creating the date widget. That widget is built inline through `new app.clock.DateWidgetFactory().createDateWidget(31, ...)`, so the local is probably dead. It is unused because widget creation now goes through dedicated factories. I remove both the local and the import. I do not route the call back through `WidgetFactory`, because the inline dedicated factory is already the path in use. Before removing the import I will check that nothing else in the file still refers to `WidgetFactory`.

The same leftover appears in the other theme pages, each importing a `WidgetFactory` from one of several differently named packages. Those get cleaned up too. In CircuitHitechTheme the instance is actually called, so that call has to switch to `WeatherWidgetFactory.createWeatherWidget`. Its comment says the view must implement Refreshable outside preview, so that needs checking. For this file, behaviour should stay the same: the date widget keeps its size, rule and Y offset. It is enough that the file compiles and the preview still renders the date widget.